The auto-upload resume confirmation dialog no longer builds. The shared message-dialog base class, the message dialog's argument type, the application singleton and the resume helpers it depends on have all been reworked toward idiomatic Kotlin APIs, and this dialog still calls them the old way. It needs to compile against the reworked APIs without changing behaviour. It should still show the same "welcome back" title and prompt and apply the resume data on success. On failure it should still show a one-button error dialog that cannot be dismissed.

Right now the dialog keeps `title` and `message` as private lazy string fields and returns them from overridden `getTitle()` and `getMessage()`. That no longer matches `BaseMessageDialogFragment`, which probably exposes these as overridable properties now. The cleanest fit is to turn the two lazy fields into `override val` properties typed `String` and delete the getter overrides. The lazy `getString` calls keep their current timing: nothing is resolved until the base class reads the values.

The other breakages are call-site renames. `MessageDialog.MessageArg` no longer takes `singleButton` and `cancelable`. The old `singleButton = true` maps to `showPositive = true` together with `showNegative = false`, and `cancellable = false` keeps the error dialog non-dismissable. I have to state both button flags explicitly, because leaving the negative default in place could bring back a second button. `QuMagieApp.getInstance()` becomes the `instance` property.

The resume helpers have new names and signatures. Success handling becomes `applyResumeResult(it)`, called from inside the `lifecycleScope` coroutine without passing the fragment in. That suggests it is now a member or extension on the dialog, which I still need to confirm. Loading becomes `loadResumeData(this@CheckResumeVm, type)` and takes the view model instead of the raw context. I'll keep the `ctx` field on `CheckResumeVm`, since other code in the view model may still read it; that needs a look.

The threading stays as it is. Loading still runs in `withContext(Dispatchers.IO)`, and the LiveData values are still set back on the main thread. Success work is still tied to the dialog's lifecycle, and when there is no saved resume data nothing is emitted.

Other files move in step, such as the login fragment's renamed parameters, so I should check that nothing else in this dialog calls the old names. A test should pin down three outcomes:
- An error result shows a single positive button and cannot be cancelled.
- A success result reaches the apply step.
- Missing resume data leaves the dialog open with no success or error event.